The home screen does not show a home screen at all. Home, Files and Favourites all show the same device file browser, so the main list (restored, recent and favourite PDFs) and the favourites view cannot be reached. Choosing Info on a file's sheet should open that file's details (pages, name) on the home and files tabs too. Users who reinstall or clear data also have no way to get back the PDFs the app already saved. They need a one-time Restore action in the top bar that brings those files back into the lists and shows which ones were found.

Right now `ImageToPdfBody` switches on `currentTab` with only two branches. `HomeTab.TOOLS` goes to `ToolsGrid`, and everything else falls into `PdfMainScreen(rememberLazyGridState())`. HOME, FILES and FAVORITE therefore render the same device browser. The `else` branch hides this: nothing forces each tab to get its own screen. `ImageToPdfTopBar` offers only the Info icon that opens `helpPresenter`'s dialog, so there is nowhere to trigger a restore.

For the body, I'll replace the `else` with an exhaustive `when`. HOME gets `PdfScreenUtils.showMainScreen(rememberLazyGridState())`, FILES keeps `PdfMainScreen`, and FAVORITE gets `PdfEditorScreen()`. Being exhaustive also means a future tab won't silently land on the browser. The main list's third chip has to show favourites, not scanned files. It also needs to read `restoreViewModel.restoredFiles` rather than the old restorable list, so `PdfScreenUtils` changes alongside this.

The file sheets' Info action sets `PdfDetailViewModel`'s dialog flag and detail. As far as I can tell, only the favourites content draws that dialog, so on the other tabs Info probably does nothing visible. I'll collect `showPdfDetailDialog` and `pdfDetail` in `ImageToPdfBody`, outside the `Box`. When the flag is set, the detail is non-null and the tab isn't FAVORITE, I'll show `PdfDetailDialogs.showPdfDetail`, and dismissing resets it through `setPdfDetailDialog(false, null)`. The FAVORITE exclusion keeps two dialogs from stacking. Because `viewModel()` is activity-scoped here, the sheet and the body should share one instance. That still needs a check.

For restore, I'll add a private `RestoreButton(context)` composable to the top bar's actions, ahead of the Info icon. It shows a text button while the `ShowRestoreButton` preference is true, which is the default for a fresh install. `AppPreferences.prefs!!` is only valid after `initPreferences`, so I'll call that inside the `remember` block before reading. That way it runs once per composition entry and never touches a null. Tapping the button runs `RestoreButtonCheck(context, protectedFilesViewModel, restoreViewModel).check()`, hides the button locally and opens a dialog. That check should record protected PDFs and restore app-made files, and I'm assuming it also clears the preference so the button stays gone after a restart; I'll confirm that.

The dialog lists the DAO's rows filtered to files that exist on disk, which hides stale rows. I'll `remember` the `getAllPdfs()` flow so recomposition doesn't create a new one. Collecting it means the list fills in as the restore inserts rows, even though the check runs asynchronously. The restore side changes too. `restorePdfs` will insert rows for PDFs in the `PDF_Reader` sub-folders under the documents directory, skipping hidden folders, non-PDF files and paths it already knows. `ProtectedFilesViewModel.loadFiles`, currently empty, will insert rows for locked device PDFs that aren't recorded yet.

Tests should cover the home list's sheet end to end. Share has to start a chooser with a content-scheme stream, Duplicate should write "a (1).pdf", and Delete should keep the file until OK is pressed and then remove it. Info should show "Pages: 2" next to the name on the HOME tab. Favourite should add the file to the list's Favorite chip and then remove it. For restore, the button should show by default, vanish after one tap and stay hidden afterwards. The dialog should list only files that exist, and each tab should route to its own screen.